The sign-up screen's fields have misleading names. The dialog used for error messages is called authHelper. The inputs, buttons and flags have names that do not match what they hold or do. Rename them to reflect their real roles, so the sign-up flow is easier to read and safer to maintain.

In CallbackRunnable, a failed sign-up builds a ConfirmDialog and stores it in signUpActivity.authHelper. For the "Account with this email address already exists." case it offers "Log In" and "Dismiss" and wires DialogClickListener with code 11. Any other failure just shows the message. The field is only ever a message dialog, so authHelper misleads. The same is true across SignUpActivity: nameInput holds the email, emailInput holds the password, showHeader is really a remember-me toggle, socialHelper is the loading dialog, and loginButton is the sign-up button.

I'm renaming authHelper to messageDialog and updating every reference in step: this callback, the activity's field and its onCreate setup, and SignUpClickListener. Behaviour must not change. The layout ids stay as they are, and the dialog texts and listener code 11 stay the same. A test should check both failure branches: the duplicate-email message still gets the Log In confirm dialog, and other failures still show through showMessage.